The privacy information screen in settings no longer fits the rest of the app. It still refers to the old privacy content type, while the surrounding code, such as the terms of use screen, is moving to new names. The action bar call that turns off the "up" arrow uses an unclear method name. The link click listener is declared with an empty body and never says how a tapped link is handled. The screen should build against the current privacy policy type, keep the up arrow hidden, and let taps on links in the privacy text open those links as usual.

Today the activity keeps a public `contentProvider` field of type `PrivacyContentProvider`. In `onCreate`, if the field is set, it reads the HTML from `getContent(this)` and puts it into the `activity_privacy_settings_content_rest` text view. It uses `Html.fromHtml(content, 0)` on API 24 and up and the one-argument form below that. Otherwise it reaches the failing `Intrinsics` call. It then gives the text views a `BetterLinkMovementMethod` and builds an `OnLinkClickListener`, refusing to attach one to the shared `getInstance()` object. `release()` sets the field back to null.

The problem is partly naming and partly behaviour. The privacy content type is being replaced, so the field becomes `privacyPolicy` of type `PrivacyPolicy`, and the null check, the `getContent` call and `release()` all follow. The terms of use activity needs the same kind of change: its field becomes `viewModel`, and it gets the same action bar fix. The action bar call `e(false)` has an unclear name. I write it as `setDisplayHomeAsUpEnabled(false)` so it states plainly that the up arrow stays hidden. The listener is an anonymous class with no `onClick`, which probably does not even compile against an interface that declares that method.

I could drop the listener, or return true to consume the click. Returning true would swallow every tap, so the links would never open. Returning false hands the link back to the default handling, which opens it. That is what the screen wants, and it keeps room to step in on certain URLs later. The guard against the shared instance stays as it is, so a listener is still never attached to `getInstance()`.

Edge cases stay the same as before. A null `privacyPolicy` still ends in the thrown failure. The SDK branch for `fromHtml` is unchanged. Any injector or caller that sets `contentProvider` by name still needs a look, since it has to set `privacyPolicy` instead. A test should check four things: `onClick` returns false so a tapped link opens, the up arrow is disabled, `release()` clears `privacyPolicy`, and `onCreate` fails without it.